The app opens several separate Volley request queues: one for the order queries in GameController, one for login in SDKTools, a fresh one on every hot-fix check, and the one user-behaviour reporting already uses. Each queue costs its own worker threads and cache. All network requests should share one app-wide queue.

Right now GameController lazily builds orderRequestQueue with Volley.newRequestQueue the first time it sends the order query, then reuses it for timer retries. SDKTools does the same with rq for login. HotFixTools is worse: it calls Volley.newRequestQueue on every check and never keeps the result. UserBehaviourTools already creates a requestQueue in setContext(). So the process can end up with several queues, each with its own dispatcher threads and disk cache. Sharing them per class would still leave several. The cleaner fix is to expose the UserBehaviourTools queue through a getter and have every caller use it. The fields, the null checks and the Volley imports can then go.

The risk is ordering. The shared queue exists only after UserBehaviourTools.setContext() runs. I still need to confirm that it runs early in startup, before any pay query, login or hot-fix check, or the getter returns null. Every request already turns off caching with setShouldCache(false), so sharing the cache should not change responses. A test should check that the pay query, each of its timer retries, login and the hot-fix check all land on the same queue instance, and that none of them builds a new queue.